FrescoImageAdapter does not line up with its base class. It passes its generic arguments to SimpleRecyclerAdapter in the wrong order, and it overrides createViewHolder and bindView as protected. The adapter should compile against the base adapter's contract so it can be used again to show Fresco image lists.

Right now FrescoImageAdapter extends SimpleRecyclerAdapter<ImageViewHolder, String>. The constructor takes List<String> data, and bindView receives a String url. Both of those say the data type is String, which means the base class probably takes the data type first and the holder type second. With the order flipped, the type parameters don't match what the overrides use. The overridden createViewHolder and bindView are also declared protected. If the base declares them public, an override can't narrow access, so that breaks too. Methods in other fragments and activities are being renamed in the same pass, so this looks like aligning everything to a single base contract.

My fix is to swap the arguments to <String, ImageViewHolder> and make both overrides public. I'm not wrapping or casting around the mismatch. The method bodies stay as they are and still delegate to createImageHolder and bindImageUrl. I still need to check the base signatures and any other subclasses. A test should bind a url list and check that each row's holder gets its url.